The hand-written Moshi adapters reach their null-and-missing error helpers through several different local utility imports, such as util.JsonUtils, jsonutil.JsonUtils and json.JsonUtils. They should all use one shared source, so the adapters are consistent and the scattered helper copies are no longer needed.

Right now this adapter imports util.JsonUtils. When screen_data is a JSON null it throws JsonUtils.unexpectedNull. When the key never appears, it throws JsonUtils.missingProperty after endObject. The other response adapters each pull an equivalent helper from a different package (jsonutil, json), so the same two errors come from several places that could drift apart. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty taking the property name, JSON name and reader. Pointing every adapter at it removes the duplication without adding yet another shared helper.

Only the import and the qualifier change. The arguments ("screenData", "screen_data", reader) and the point where each check runs stay the same. That includes the null check inside branch 0 and the missing check after endObject, with a repeated key still keeping its last value. The exception types and messages probably match Moshi's codegen output, but the old helpers' messages still need a look to confirm that. Util is an internal API, which I accept for now. After every caller has moved, I should check whether the local JsonUtils objects can be deleted. A test should parse a null screen_data and an object missing the key, and assert the JsonDataException message names both screenData and screen_data.